The Meizu banner ad stops appearing after the game activity is recreated or a new game activity starts. The shared banner container stays tied to the first activity. Banners should show in whichever activity is current, with the container still added only once per activity.

Right now `bannerRoot` is a static `RelativeLayout` that is built only when it is null, and it is built with `new RelativeLayout(activity)`. Once it exists, every later init reuses it, even when `activity` is now a different instance. The layout keeps its original context and is probably still attached to the old activity's views, which may be gone. So banners for the new activity land in a container that no longer shows and may hold a stale activity. The fix is to rebuild the root when `bannerRoot.getContext() != activity`. That keeps the sharing within one activity and ties the container to the current one. Reference equality is the right test here, because each activity is its own context.

This check depends on `activity` being the real Activity that was passed to the constructor, not the application context. I still need to look at how `activity` is set. I also need to check whether banner views still sitting in the old root must be detached before they are re-added, since a View cannot have two parents. A test should init a banner in one activity, then init again with a second activity. It should confirm that a new root is attached to the second activity, and that a repeat init in the same activity does not add a duplicate root.